In the link-touch handler that tells a TextView's link taps and long presses apart, the field holding the touched TextView is called `tex`. The name is terse and reads like a typo, which makes the gesture callbacks harder to follow. It should be renamed to say plainly what it holds. Nothing about how link clicks or long presses behave should change.

`InternalLinkMovementMethod` saves the widget and buffer in `onTouchEvent` before it passes the event to the `GestureDetector`. Then `onLongPress` and `onSingleTapConfirmed` use those saved values with `!!` to look up the link under the finger. The widget field is called `tex`, and nothing suggests what it means. A reader has to look at its declared type to find out it holds the `TextView`. The comment in `onLongPress` uses the same short name. I will rename the field to `textView`, which matches its type, and update its one assignment, the two reads and the comment.

The field is private, so the rename stays inside this class, and nothing outside it needs an update. Other helpers in the project are getting similar clean-ups, such as `itemIds` becoming `newsList` and `cop` becoming `currency`. I am not changing behavior here. The nullable type, the `!!` reads and the assign-then-detect order all stay as they are. A rename like this needs no new test. If the existing tests for tap and long-press link detection still pass, that is enough check.